The news-fetch background task is hard to read because its loop variables have vague names. Nearly every loop over RSS items calls its variable `obj`, and the inner comparison loop uses `addedObj`. The list of news loaded from the database is called `numbersFromDB`, as if it held numbers. Anyone reading the merge and per-category trimming logic has to work out what each variable holds. I want the names to say what they hold, such as RSS items and stored news. Behaviour must stay exactly the same: same parsing, merging, database writes, image downloads and per-category limits.

The task waits for the XML handler to finish parsing. It then copies every parsed item into `newsHolderArr`, marking each as not coming from the database. Next it loads stored news through `dbHandler.getNews()` and adds back any stored item whose title is not already in the list, marking it as database news. After that it clears and rewrites the database with the merged list and downloads each item's enclosure image. `removeExtraNews` copies the list into a temporary one, clears the original, and re-adds items per category ("novice", "sportal", "trendi", "avtomoto"), keeping at most 15 of each.

The logic works, but the names get in the way. Nearly every loop calls its element `obj`, which says nothing. The nested title comparison pairs `obj` with `addedObj`, so you have to stop and check which list each one comes from. Worst is `numbersFromDB`. It holds `RssItem` news, not numbers, and it also feeds the "num_db" log line, which makes it even easier to misread. The fix is to rename only: `obj` becomes `item`, `addedObj` becomes `addedItem`, and `numbersFromDB` becomes `newsFromDB`. I considered bigger cleanups the code invites, such as replacing the busy-wait on `isParsing`, using the `ArrayList` copy constructor in `removeExtraNews`, or folding the four category branches into a map of counters. I'm leaving those alone. Each one changes behaviour or structure, and this change should be easy to review as a pure rename.

The edge cases are about scope, not runtime. Each `obj` lives inside its own loop or its own iteration of the indexed loop, so renaming them all to `item` causes no shadowing or collision. That includes the `RssItem item = newsHolderArrTmp.get(i)` local. Inside the database loop, `item` and `addedItem` must stay distinct, because the title comparison relies on them being two different elements. The `exist` flag and its reset to false after each stored item stay untouched. The log text "num_db" stays as it is, even though only the variable is renamed, so log output does not change. The uneven indentation around the database loop is a formatting issue I'm not touching here.

Nothing outside these method bodies should need changes. These are all locals, and no field, signature or public name is affected. The only follow-up is a quick compile to confirm every use was renamed, since a missed `obj` would fail to build rather than change behaviour.

Existing behaviour is what a test should lock down. With a feed item and a stored item that share a title, the merged list should hold one copy, marked as not database news. A stored item with a new title should be appended and marked as database news. With more than 15 items in one category, `removeExtraNews` should keep the first 15 in order and drop items whose category matches none of the four keywords. The same tests should pass unchanged before and after the rename.